The API-call-on-tap path in ChatAPICallOnTapHelper holds its callback reference as an untyped WeakReference<Any?> and enqueues an oddly named callback class. It should be typed as a response callback and use a clearly named callback, so the code is readable and type-checked.

Today the helper builds a WeakReference<Any?>(null) inside data?.run and passes it, along with null and actionCallback, into call?.enqueue via ChatAPICallOnTapHelperTriggerNetworkCall1. The Any? type says nothing about what the reference is meant to hold, and the class name is unclear. That makes the contract with the enqueued callback hard to read. I want the reference typed as WeakReference<ResponseCallback<Any>>, which needs the ResponseCallback import from com.zomato.commons.network. I also want the enqueue to use a clearly named callback class. It still gets the same reference, null and actionCallback arguments.

The reference still starts out empty, so nothing at runtime changes on this path. The real risk is the callback class. Its constructor has to accept the typed reference, and the old name has to be renamed or replaced wherever it is defined. That part still needs a look. Everything else is a type change that compiling will check. A test should confirm that onStarted fires and the call is still recorded in activeCalls under the id.